When the OTA message handler forwards download progress and status updates to the callback handler, it tags them with a bare numeric code (31). Listeners can't easily tell which status this means. The updates should be tagged with the existing named "apply in progress" status so the code is readable and stays consistent with the OTA status definitions.

In the OTAUtils message handler there are two calls to sendMessage on the callbackHandler, and both pass the literal 31. One sits in the progress branch and runs only when otaStatus is "DOWNLOADING". The other runs on the status-update path, after rebootRequired is set when the code is 52. The nearby comment also says "what 31", so the meaning depends on someone remembering what 31 stands for. I plan to use OTA.OTA_APPLY_IN_PROGRESS instead. I'm assuming it already exists in the OTA definitions and equals 31. That should be checked, because if the value differs, the behaviour changes for anything that switches on msg.what.

This is a rename only. The broadcast intent with the "progress" extra, the DOWNLOADING check and the reboot flag all stay as they are. The same cleanup goes into EloOTAClientV2, where the literal 0 becomes SUCCESS. A test should confirm that the callback still receives what equal to 31 for both the progress update and the status update.